The complete-forms observer transforms each PagingData through an opaque helper, `m_2.e`, imported from an unclear package `I2`. That makes the code hard to read and maintain. It should use the standard paging map operation so the transformation is clear, with rendering behavior unchanged.

Right now CompleteFormsObserver collects fragment.viewModel.formsFlow with collectLatest. Before each submitData call it passes the PagingData through m_2.e together with a CompleteFormsTransform instance. What m_2.e does is unclear from its name and package, but the call shape points to a per-item mapping over PagingData. I'll use the androidx.paging map extension, it.map(CompleteFormsTransform()), so the transform reads as a normal paging operation. This depends on CompleteFormsTransform being usable as the suspend item lambda that map expects, probably a function type. I still need to check that, and I need to confirm m_2.e didn't also filter or insert separators.

The collectLatest behavior stays as it is, so a newer PagingData still cancels a pending submitData. Other call sites of m_2.e probably need the same treatment. A test should feed a PagingData through the flow and check that the adapter receives the transformed items, in order and with the same count.